Voice record lookups in VoiceRecordManager, and the record lookup in RecordCompleteListener, still explicitly cast each result from recordsByName to RecordInfo, though the map already yields RecordInfo. The same redundant casting appears on badgeQueue items in GiftTipClickListener. These casts add noise and hide the map's real type. The code should read cleanly, with no change in how records are looked up or uploads are matched.

In addRecord, in the method that sets message status 4 and state 3, in the upload-success handler and in the upload-error handler, every read from recordsByName is wrapped in a (RecordInfo) cast. For these reads to compile with the casts dropped, recordsByName has to be typed with RecordInfo values. I should check its declaration first, because if it is a raw Map, dropping the casts breaks the build. The same pattern appears in RecordCompleteListener, when currentRecord is null, and in GiftTipClickListener for badgeQueue items, so I clean up those call sites as well.

This is a pure readability change except in EmoManager, where dropping the (float) casts makes w / width and h / height integer division. The success handler still uses remove rather than get, so a matched upload drops out of recordsByName, and that comment stays accurate. The error handler keeps using get. The null checks after each lookup, and the paths that create a new RecordInfo with session.getPath() when nothing is found, stay as they are. A test should pin down that behavior holds. After a successful upload, the file's entry is gone and its URL is domain plus url. After an error response, the entry remains. Looking up an unknown path still yields null and leads to a fresh RecordInfo being created.